Editing a comment that the feed cache does not hold yet goes wrong: the edit reaches the server, but the cached feed is left untouched and the edit flow throws. The edit should complete cleanly whether or not the comment is cached.

In SocialFeedCommentsUseCase, after socialApi.editComment succeeds, I copy the cached comments into a mutable list and look up the old comment with firstOrNull by newComment.id. When no cached comment has that id, old is null and indexOf returns -1. Assigning to index -1 throws IndexOutOfBoundsException, so socialDao.insert never runs. The server already holds the edit, but the caller probably gets the exception where it should get a normal result. Where the exception ends up still needs a look.

The simplest fix is to do the replacement only when old is non-null. If nothing is cached there is nothing to replace, and the server edit stands. I considered appending the comment to the list instead. I am not doing that, because it would invent cache entries and change the holder's count. The insert still runs with the unchanged list.

A test should cover editing an uncached comment: the API is called, no exception escapes, and the cached list stays the same. A second test should check that a cached comment is still replaced in place.